The stock switch button misbehaves in several ways. Dragging the thumb and letting go always flips the switch, no matter where the thumb ends up or how it was flung. The fade-out overlay on the track uses the raw thumb offset as its alpha input, so the fade does not follow the real scroll range. The thumb's bottom edge is placed wrong whenever the switch is not at the top of the view. The track draw area shrinks by the right and bottom padding a second time. The switch should land in the state the user dragged it to, and it should fade and draw correctly.

In onTouchEvent, the ACTION_UP branch checks isClickable() or isLongClickable(). If either holds, it plays the click sound, toggles with setChecked(!isChecked()) and returns, even when touchMode is TOUCH_MODE_DRAGGING. So the drag-commit logic under ACTION_CANCEL never sees an UP. Its test, ev.getAction() == MotionEvent.ACTION_UP, is always false there, and the old comment admits this. I plan to skip the toggle-and-return path when touchMode is TOUCH_MODE_DRAGGING. A drag then falls through into the ACTION_CANCEL case, where the existing fling or midpoint commit finally runs. The other way would be to copy the commit logic into the UP branch, but that duplicates code that already exists and is only unreachable. A non-drag UP on a view that is not clickable still breaks out as before. The CANCEL case starts with its own isEnabled() guard, and I still need to check that it is fine on a fall-through UP. commitChange already includes isEnabled().

The drawing fixes are small but real. toAlpha gets thumbPosition, which is a pixel offset. The overlay should fade across the whole travel, so I scale it to a 0–100 fraction with thumbPosition * 100 / getThumbScrollRange(). That assumes toAlpha expects a percentage, which I should confirm against its body. It also divides by the scroll range, but the branch only runs when thumbPosition > 0. A positive position probably means a nonzero range, though I want to check that getThumbScrollRange can't be zero while the thumb is offset. The thumb bounds pass thumbHeight as the bottom coordinate, which is only right when switchTop is 0. The bottom should be switchTop + thumbHeight. For the track, switchRight and switchBottom already account for padding, so subtracting getPaddingRight() and getPaddingBottom() again clips the track. drawRight and drawBottom should take those values unchanged.

The comments that describe the broken behaviour need rewriting. They should say that a non-drag UP toggles the switch, that a drag falls through, and that the commit comparison is true only on UP.

Tests should check several things. A tap still toggles the switch. A slow drag released past the midpoint ends checked, and one released short of it keeps the old state. A fling follows its direction. ACTION_CANCEL during a drag keeps the current state. A drag ending in UP must not also fire the click toggle or a second state change. For drawing, the overlay alpha should be at full strength at the full scroll range. With nonzero top padding, the thumb bounds should have a height equal to thumbHeight, and the track bounds should equal the padded switch rectangle.